The feature definition save validator has misspelled identifiers. A local flag is named `isDefualt`, the private helper that checks config rules is named `configEntryValidata`, and `uniquenessVal` takes a parameter called `dataEntitie`, with a matching javadoc tag. Related validators in the module are being cleaned up in the same way. These typos make the code harder to search and read, and they attract the same mistakes in new code. The names should be spelled correctly, and the validation behaviour, error messages and results must stay exactly as they are today.

The validator does three things. It walks the entry collection and collects the pk of each row whose `isdefaultvalue` is true into a list, stopping once the list holds more than one. It checks that the config rules in `configentity` (field `featurerule`) and in `treeentryentity` (field `entryconfigrule`) are not repeated, through a private helper called twice. It checks feature values for uniqueness in `uniquenessVal`, comparing lowercased values when `featuretype` is "A". None of this logic is wrong. The problem is only the spelling of three names: the local `isDefualt`, the method `configEntryValidata`, and the parameter `dataEntitie`.

I am renaming them to `isDefault`, `configEntryValidate` and `dataEntity`. The helper is private, so its two call sites in the same class are the only callers to update, and nothing outside depends on the name. The `@param` tag in the javadoc for `uniquenessVal` has to move with its parameter, or the doc goes stale. One thing to check: inside `uniquenessVal`, `dataEntity` must not clash with another variable in that method. Every use there now reads `dataEntity.getDataEntity()`, which is consistent. The outer loop's `dataEntity` belongs to a different method, so it does not conflict.

I am only renaming. I am not restructuring the default-value loop or the duplicate-rule reporting, though the comments describe behaviour some might question. The loop stops at the second default row, so at most one error is added. A rule used three times gives two errors. Two empty rows clash with each other. Changing any of that would turn a naming cleanup into a change in behaviour. The Chinese comments and message keys stay as they are. This matches the parallel cleanups in the sibling validators and save ops, where `falg`, `product_org` and similar names get the same treatment.

There is no new behaviour to test. Compiling confirms that every reference was updated. The existing tests, or a quick save of a feature definition with two default rows, with a repeated rule, and with "Red"/"red" values, should still produce the same errors as before.